Saving a batch of customers gives the caller no way to know whether it worked. If any record fails, the whole batch is rolled back, but callers assume success. The update path can also leave a transaction open after an error. Callers need a clear success or failure result.

Today `saveCustomer` opens a transaction, inserts every record, and marks the transaction successful. If anything throws, it prints the stack trace, `endTransaction` in the finally block rolls the whole batch back, and the method returns void. A caller therefore cannot tell a saved batch from a discarded one. I want it to return a boolean: false from the catch, true after the finally. The finally still ends the transaction either way, so the rollback behaviour stays as it is. The update method has a different problem. It calls `endTransaction` only inside the try, so an exception leaves the transaction open. I'm moving that call into a finally block.

DataService and GroupDb have the same open-transaction problem on failure, so they need an `inTransaction` check and an `endTransaction` call in their catch blocks. For the test, I want to save one customer and assert true. Then I save a batch that holds a different customer twice, assert false, and assert that a query for that customer finds nothing. That confirms the whole batch was rolled back.